Several Android activities pass bare integers to framework APIs, such as setCacheMode(2), setMixedContentMode(2), and comparisons of resultCode against -1. Each literal needs a comment to say what it means, and the comment can drift from the value. The code should use the framework's named constants for the WebView cache mode, the mixed-content mode and the activity result code. That way the intent reads directly from the code and a reviewer doesn't have to check it against documentation. Behavior must stay exactly the same.

In the search-category detail activity, the WebView setup calls setCacheMode(2) and, when the SDK is Lollipop or later, setMixedContentMode(2). Both carry comments explaining that 2 means LOAD_NO_CACHE and MIXED_CONTENT_COMPATIBILITY_MODE. The file-chooser result handler checks resultCode != -1, and its comment explains that -1 is RESULT_OK. The code works, but each comment is the only thing tying the number to its meaning. Two different "2"s right next to each other is the kind of thing that gets miscopied.

I'll import android.webkit.WebSettings and use WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For the result code I'll use the inherited RESULT_OK field, since the class extends BaseActivity and so probably reaches Activity. The comments lose their "N is X" prefixes and keep only the part that explains the effect. I'm not adding local constants or a helper because the framework names already exist and read better. The mixed-content call stays inside the existing SDK_INT >= LOLLIPOP guard, since the constant belongs to that API level. The null-or-not-OK ternary keeps the same shape, so a cancelled or empty result still passes null to uploadCallback.

The same -1 pattern appears in other onActivityResult handlers, including the review activity and the Wisemobile activity, so I'll change those to RESULT_OK in the same pass. Other places may still use bare result codes, and those still need a look. These constants are compile-time values equal to the old literals, so no runtime test should see a difference. Any check is mainly that the code compiles and that a file-chooser cancel still delivers null.